The login screen, like several other screens, uses bare numbers where the Android and Volley libraries already provide named values. Volley requests are built with a literal 1 to mean POST, and the SMS receiver registration is gated on a literal SDK level of 26. Readers must know or guess what these numbers mean, and a comment such as "1 = POST" can drift from the code. The request method and the version checks should read by their library names, and nothing about the requests sent or when the receiver is registered should change.

Page03_Login builds three JsonObjectRequest instances: activation, login, and the second login path that uses LoginResponseListener2. Each passes 1 as the method argument, which Volley reads as POST. The SMS receiver is registered in two places, once after login when smsPermissionGranted is set and once in onResume. Both branch on Build.VERSION.SDK_INT >= 26 to choose between the overload that takes Context.RECEIVER_NOT_EXPORTED and the plain registerReceiver(smsReceiver, smsFilter). Nothing is broken. The problem is that the meaning of 1 and 26 lives only in the reader's head or in nearby comments.

The fix is to use the constants the libraries already define: Request.Method.POST for the method, and Build.VERSION_CODES.O for level 26. These have the same values, so the compiled behavior is identical. Every request stays a POST with caching off and goes through G.getRequestQueue(), and the receiver registers under the same condition as before. The file already names Request as a type and already uses Build, so probably no new import is needed here. I still want to confirm that Request resolves to Volley's class and not some other Request. I keep each one-line if/else as it is and only swap the literals, so the change stays mechanical and easy to review. Whether 26 is the right threshold for RECEIVER_NOT_EXPORTED is a separate question that still needs a look. I am not changing the condition's value here.

The same cleanup belongs in the other screens that build POST requests with 1 or compare SDK_INT against bare numbers. That covers the 21 and 23 checks, the setOrientation(1) calls on layout managers, and requestFeature(12) for content transitions. Those files may need new imports, for example com.android.volley.Request or android.view.Window, where they do not yet reference those classes. While there, a few obscure local names can also become clearer, as long as behavior does not change.

There is no new logic to test, so any test should pin down sameness. The requests built on the login screen should report POST as their method. The receiver should be registered with RECEIVER_NOT_EXPORTED at or above API level O, and with the plain overload below it, in both the login flow and onResume. A build that compiles cleanly with the new imports covers the rest.